The shared adapter library's view holder is called BaseViewHolder2, which says nothing about what it is. It should carry the name BaseRecyclerViewHolder. Every consumer needs to use the new name so the project still builds. That includes the key-switch settings dialog's keyboard list click listener, which must keep toggling keyboards exactly as it does today.

In this fragment, keyboardAdapter registers an anonymous BaseRecyclerAdapter.OnItemClickListener typed on KeyboardInfo and BaseViewHolder2. Its onItemClick override repeats that holder type in the adapter parameter. The listener's body starts by setting selectPending and calling toggleKeyboard(i). The holder type shows up only in the import and in the two generic signatures, so after the holder class is renamed in dlbaselib this file no longer resolves. I could add a typealias for BaseViewHolder2 to skip touching the call sites, but that keeps the vague name alive and only postpones the cleanup. So I'm switching the import and both type arguments to BaseRecyclerViewHolder and leaving the listener body untouched.

Other consumers need the same edit, for example NoBalanceDialog, HomeTabFragmentNew, and the home sections' convert overrides and click listeners. The holder type arguments must match or the override stops compiling. The nullable adapter and view parameters here should stay nullable. I still need to search the project for any remaining BaseViewHolder2 references. There is no behaviour to test here. A successful build, plus a quick check that tapping a keyboard still toggles it, is enough.